The binding classes for the dialog_change_avatar layout have names that don't match the layout: PhotoPickerBinding2 and SubscriptionBaseBinding. The Kotlin dialog even has to import the base class under an alias to read sensibly. The classes should be named after the layout they bind, so the code is easier to find and follow.

Right now DataBinderMapperImpl returns a PhotoPickerBinding2 for the "layout/dialog_change_avatar_0" tag. That class extends SubscriptionBaseBinding, which holds three containers and three icons. Its comments already describe them by their dialog_change_avatar names. The avatar dialog imports SubscriptionBaseBinding under the alias DialogChangeAvatarBinding, which shows what the name ought to be. I will rename the base class to DialogChangeAvatarBinding and the concrete class to DialogChangeAvatarBindingImpl. This follows the usual base-plus-Impl pairing, and CountrySearchBindingImpl and PhotoPickerBindingImpl sit nearby as examples. This is a pure rename: constructors, fields and the getter aliases stay as they are.

Every reference has to move with it. That means the mapper import and its case 25 construction, the comment in the base class that points at the concrete constructor, and the dialog's import, which now needs no alias. In BindingLayoutsTest, the dialog_change_avatar entry should construct DialogChangeAvatarBindingImpl, so the test still checks that the layout inflates into the right binding. Any other use of the old names probably still needs a search.